The "my group buys" page loses its pintuan state when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The mark is only passed through a constructor, so a recreated page either fails to come back or comes back with no state and sends requests without PintuanState. The state should survive recreation so each tab keeps working.

Right now MyFightGroupFragment has one constructor, taking a String mark, and it stores the mark straight into the field `type`. That field feeds PintuanState in every request and is handed to the adapter. The class is annotated to silence the ValidFragment lint check. When the fragment manager restores a fragment it calls a no-argument constructor, and this class has none, so restoration probably fails. Even if it were added, `type` would stay null. Whatever the system hands back on restore has to carry the mark.

I add an empty public constructor and have the String constructor put the mark into a Bundle under the key "mark" and call setArguments. Arguments are saved and restored by the framework. I keep the existing constructor rather than switching to a static factory so the callers that build these tabs don't have to change, and the lint suppression stays for that constructor. I update the class comment to match. In initView I read `type` from getArguments() before the `view==null` check, so it is set on every call. A fragment built through the empty constructor without arguments would throw there, so callers must keep using the mark constructor. A test should rotate or recreate the activity and check that each tab still sends its own PintuanState.